In the coins-and-tasks bottom sheet, claiming a reward and loading the task list both finish on a background thread. Their results go to LiveData from there. The claim result and the task list should arrive on the main thread, so the sheet's state and list update the way the UI expects.

Right now claimReward builds its stream from getCoinWalletUseCase().execute() with subscribeOn(schedulerProvider.io()) and no observeOn. The existing comment admits this: results come back on the io scheduler, so they have to be posted rather than set. The tasks load is the same. It zips the balance stream with the mapped tasks stream, subscribes on io, and passes the task list to TasksResultHandler still on that background thread. Any handler that calls setValue there would fail, and postValue loses ordering and synchronous delivery.

I will add observeOn with the main-thread scheduler from z10.a_2.a() right after subscribeOn in both places. subscribeOn stays, so the work still runs on io. I'll reword the claim comment so it no longer says results are posted, and note that the task list is set on the main thread. The swallowed claim errors and the logged-only zip errors stay as they are.

The result handlers probably need to switch from postValue to setValue. That is in other classes that I still need to check. A test with trampoline or test schedulers should confirm the success handlers run on the main scheduler and that the LiveData values arrive.